Pulling down on the material store's theme list does nothing: the materials are not reloaded, and themes that have since appeared on the server never show up until the page is opened again. A pull should reload the materials and then list the themes again, the server's included. A reload that finishes after the page has closed must not update a page that is already gone.

Today ThemeListPage builds its list view, sets an item click listener and calls refreshThemes() once in the constructor. It has refreshDone, loading and a stopRefreshRunnable, but no refresh listener on the list view, so a pull never starts a reload. I'll hook the list view's refresh to a PageRefreshListener that starts the background reload. When the reload ends, RefreshDoneRunnable runs on the UI thread and, if loader.listener.page.resUpdater is set, calls invokeCallback() on it. So the page needs a resUpdater whose callback lists the themes again. I'll make it a ThemeMaterialHelper.CallbackHolder wrapping a ThemeLoadListener for this page.

I use a holder, not a direct reference from the loader to the page, so that onClose() can call clearCallback() next to removeCallbacks(stopRefreshRunnable) and adapter.cancelLoads(). A reload that finishes after the page has closed then probably finds no callback and leaves the page alone. The test should run ThemeResMgr.InitLocalData and expect one theme at first. It then points AppInfo.s_serverRoot at the stub server and fires the refresh listener. It checks that loading turns true, waits for it to clear, and expects two themes with id 1001 first. The setup should delete the cloud and sdcard cache files so a list left by an earlier run doesn't skew the counts, and the teardown should reset s_serverRoot.